API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 18 and 33. Readers have to remember which Android release each number means. This also makes the checks easy to misread or get off by one. The checks should name the platform versions they mean, with the same runtime behavior.

In the fragment's dialog-dismiss path, one branch checks SDK_INT > 17 and calls dismissDialog only if the activity is non-null and not destroyed. The other branch checks SDK_INT <= 17 together with a non-null getFragmentManager(). The comment explains the split: isDestroyed is not called at 17 and below. Level 17 is JELLY_BEAN_MR1, so I'll express both bounds as Build.VERSION_CODES.JELLY_BEAN_MR1. I keep the > and <= operators exactly as they are, so the two branches stay complementary and no level changes sides. Switching to >= JELLY_BEAN_MR2 would be equivalent, but using one constant for both branches keeps the pairing obvious.

The other call sites need the same treatment, and each number must map to the exact constant. The activity's UI flags use 16 → JELLY_BEAN and 18 → JELLY_BEAN_MR2. The receiver registration uses 33 → TIRAMISU. The compiled values are identical, so behavior cannot change. A test only needs to confirm that both dismissal branches still split at level 17, with 17 taking the fragment-manager path.